The X10 and temperature tests that check behaviour when nothing listens each find a free local port with their own copy of the same ServerSocket snippet. I want one shared way to get an unused port, so both tests stay consistent and future tests can reuse it.

Today nothingListeningFails in X10CommandTest opens a ServerSocket on port 0, reads getLocalPort inside try-with-resources, and closes the socket. That leaves a port on 127.0.0.1 with nothing bound to it. refreshWithNothingListeningFindsNoData in TemperatureTest repeats the same lines word for word. Both tests already lean on AppDriver for saving settings and driving screens, so a small static helper there that returns the port fits how the suite is built. A JUnit rule or a base class would be heavier than these two call sites need.

The helper must still close the socket before returning, or the port would stay bound and the "nothing listening" case would no longer hold. It throws IOException, which both tests already cover with throws Exception. Each test then drops its java.net.ServerSocket import. The tests' assertions do not change. They still expect a failed X10 command and "Sensor data not found".